The numeric format adapter that feeds the formatted content model still targets the old report enums and the old accessor names, on both the interface it implements and the source object it wraps. Both now follow the priterio SDK, so the adapter no longer lines up with either side. It needs to return the SDK enum types and match the interface's current method names. It also has to pass through the newer format options: infinity symbol, negatives in parentheses, trailing-zero suppression, fixed decimals, currency symbol use and red negatives. Without this, numeric fields cannot be formatted through this path.

Today this adapter is a thin delegate. Every method forwards to numericFormatSource and returns what it gives. The four enum getters are declared with fully qualified types from com.dranetor.reports.common.enums: CurrencyPositionType, CurrencySymbolType, NegativeType and RoundingType. The boolean flags call is-prefixed getters on the source, such as isAllowFieldClipping, isUseAccountingFormat, isUseReverseSign and isSuppressIfZero. A comment notes that only the interface name differs for field clipping. Decimal places come through getNDecimalPlaces with no range check.

The cause is a move of the shared vocabulary to com.priterio.sdk.enums. IFCMNumericFormat now expects getCurrencyPosition returning CurrencyPosition. It expects isUseLeadingZero, isUseThousandSeparator, isSuppressZero and getDecimalPlaces in place of useLeadingZero, useThousandsSeparators, suppressingIfZero and getNDecimalPlaces. It also has six extra members. The wrapped source renamed its accessors as well. Some flags moved from an is prefix to a get prefix: getAllowFieldClipping, getUseAccountingFormat, getUseReverseSign and getUseOneCurrencySymbolPerPage. Others became isUseThousandSeparator and isSuppressZero. The sibling adapter in the formatter's text package is being updated the same way, and I want both to agree.

I keep the adapter as pure delegation and only rename. I could keep the old method names and add bridging overloads, but the interface no longer declares the old ones. Leftover methods would just be dead surface that callers might bind to by mistake. The enum types stay fully qualified in the signatures, as they are now, rather than adding imports. That keeps the change local to each method and matches this file's existing style. Four interface methods keep their names: allowingFieldClipping, useAccountingFormat, useReverseSign and useOneCurrencySymbolPerPage. For those, only the source call changes. The field-clipping comment goes, because it describes a source name that no longer exists. The comment on the thousands separator stays true, since the separator text still comes from getThousandSymbol.

The six new members are getInfinitySymbol, isNegativeInParentheses, isSuppressTrailingZeros, isUseFixedDecimal, isUseCurrencySymbol and isNegativeRed. Each simply forwards to the same-named getter on the source. I do not add defaults or null handling. getInfinitySymbol can hand back whatever the source holds, possibly null, so callers must cope with that. getDecimalPlaces keeps passing any count through unchecked, as the existing comment says. Changing that is outside this rename.

Other places probably need a look. Anything that calls the old interface names or imports the old enum package will break. That includes the formatter code that reads the currency position, thousand separator, leading zero and suppress-zero flags. The time format adapter is moving to SDK enums in the same sweep. It probably has to stay consistent with this file, so the enum packages are not mixed within one formatting pass. The javadoc @see tags here still point at the old interface member names and may deserve updating too.

A test should build the adapter over a stub source and check each method against the getter it is meant to call. In particular, allowingFieldClipping, useAccountingFormat, useReverseSign and useOneCurrencySymbolPerPage must reflect the get-prefixed source values. isSuppressZero, isUseThousandSeparator and isUseLeadingZero must reflect the is-prefixed ones. The test should also confirm that getCurrencyPosition and the other enum getters return the SDK constants unchanged. getDecimalPlaces should pass through an out-of-range value as is. Each of the six new getters should report both true and false correctly, and getInfinitySymbol should pass null and non-null strings straight through.